Once a route generation job has finished, the planner cannot ask for the AI explanation, and cannot drop it. Users who turn on the explain option after generating have to run the whole job again. They need a way to request or remove the explanation on a finished job and get the updated job result back.

For route-generator jobs, ApiService today covers starting a job, saving a generated route through saveGeneratedRoute, and cancelRouteJob. It has no call that changes the explanation of a job that has already finished. The planner state has explainWithAi, and RoutePlanOptions carries explainWithAi and language. Right now those options only take effect in the plan request. Toggling explain afterwards has nothing to reach. I am adding a POST to jobs/{jobId}/explain. Its body is RoutePlanOptions, so the same flag can both ask for the explanation and drop it, and the locale goes along with it.

The call returns GenerationJobResponse rather than Unit. That way the view model can replace its result straight from the response, with no extra poll. Explain and drop are probably both this one call with the flag flipped, rather than two endpoints. The backend route still needs checking. A test should pin the path, the jobId substitution, and the serialized option names in the body.